The request handlers' `sendRequest` methods do the same job, but their parameters have inconsistent and misleading names. In the login handler, `loginUrl` is not a URL at all but a mode switch, where "1" means "build the parameters from the session". `apiName` is the actual endpoint URL, and the parameter map is called `MapReq`. Other handlers use `paramsURL`, `RL`, `jsonObject` for a plain map, or `signUpParams` in code unrelated to sign-up.

I want the names aligned across these handlers so a reader can tell what each argument is. Behaviour must not change.

In the login handler, `sendRequest(listener, loginUrl, apiName, MapReq)` stores the listener. When `loginUrl` equals "1", it throws away the caller's map and builds a new one from session values (token, IP, reg id) and fixed app values (version, device name, type, format). It then sets `action` to "login" and posts to `apiName`. In debug mode it logs the URL and the parameter values, and it records the URL and key set in `lastRequestInfo`. The naming is the whole problem. The second argument reads like a URL but acts as a flag. The third reads like an endpoint name but is passed straight to `PostRequest` as the URL. `MapReq` breaks Java naming convention. The sibling handlers have the same kind of drift: `paramsURL`, `RL`, `jsonObject` (a `Map`, not JSON), and `signUpParams` or `signUpRequest` in the notification and unread-count handlers.

I'm renaming to one vocabulary: `mode`, `url` and `params` in the login handler, and `url` and `params` elsewhere, with `RL` becoming `responseListener`. Local `signUpRequest` variables become `request`. I considered turning the "1" mode into a boolean or an overload. That would change the signature, so every caller would need editing, and it would mix a behavioural refactor into a naming cleanup. A rename only touches the method bodies, so I'm keeping it to that. The string comparison `mode.equals("1")` stays exactly as it is. A null mode would still throw, just as it does now.

Reassigning the `params` argument inside the "1" branch is still allowed, because it isn't declared final in the login handler. In the notification and unread-count handlers the parameter is `final`, and I only rename it there. I keep the comments accurate: the one on `sendRequest` that talks about "a POST to apiName" has to say `url`. The existing notes stay as they are, including the one that the listener is replaced on each call and the one that `lastRequestInfo` is overwritten. The retry policies, timeouts, and the order of `lastRequest` against request construction are all left unchanged.

Java callers pass arguments by position, so no call site needs to change. I still need to check the other handlers not covered here for the same patterns. No behaviour changes, so there's nothing new to test. Any existing tests should still pass. The behaviour they should keep pinning down is that mode "1" replaces the caller's map with the session-built one, that other modes post the given map unchanged to the given URL, and that `lastRequestInfo` holds the URL followed by the key names only.